When the factory builds a calendar item style from a style resource, it reads the attributes using an unclear styleable array, `styles.ApiService.calendarItem`. The inset values it pulls by index should come from the Material library's calendar item attributes, so the insets match what the style defines.

Right now the CalendarItemStyle path in FlagFactory first checks that styleResId is non-zero. It then calls context.obtainStyledAttributes with `styles.ApiService.calendarItem` and reads the background insets by index, where start is 0, end 1, top 2 and bottom 3. The name of that array doesn't say what it contains. The code depends on that exact index order, so whatever array is passed has to be the Material calendar item styleable, which lists the inset attributes in that order. Using the Material library's own R.styleable.MaterialCalendarItem ties the lookup to the attribute set the component actually defines.

I'll import com.google.android.material.R and pass R.styleable.MaterialCalendarItem. That import name could clash with a local R, so I still need to check how R is used elsewhere in this file. The index reads stay as they are. I also need to check whether `styles.ApiService.calendarItem` has any other callers before anything else changes. A test should inflate a style with known insets and assert that start, top, end and bottom come back in the right slots.